On the screen for adding a reservation picture, tapping the add-picture cell crashes when no input field has focus yet. Also, the "please choose the image type" check does not reflect whether the user actually picked a type. Both should behave correctly.

When the add cell is tapped, the click handler hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If the user hasn't touched any field yet, no view holds focus, getCurrentFocus returns null, and the call throws. I'm guarding the hide call with a null check. With nothing focused there is no keyboard to hide, so skipping the call loses nothing. AskAgain and AskBegin build the same popup the same way, so they get the same guard.

The submit validation tests labelType's text to decide whether a type is chosen. But picking a type writes into type and tvTypeId, not labelType. So the check really depends on whatever text labelType has in the layout, not on the user's choice. Testing tvTypeId instead ties the check to the real selection. A test should cover three cases: tapping the add cell with no focus opens the popup and doesn't crash; submitting without a type shows the toast; submitting after picking one gets past the check.